The notification-building code in NotificationWithImageProcess holds the resized background image in a variable called `map`. That name reads like a collection and hides what the value is. It should get a name that says it is the notification's background bitmap, so the method is easier to follow. Behaviour must not change.

Here is what the code does now. It resizes `mBackGroundBitmap` through `SinaPushUtil.resizeBitmap` and stores the result in a local named `map`. If that result is non-null, it is set on the `notification_background` image view of the `mps_notification` RemoteViews. The name `map` suggests a Map and says nothing about its role. Someone reading the null check could easily wonder what kind of object it is. I'll rename it to `background`, which matches the view id it fills. I'm doing the same kind of cleanup in the neighbouring classes, where cryptic locals like `d3`, `f1` and `dpe` become descriptive names.

This is a pure rename of one local variable in one method. The null guard stays, and so do the resize call and the view ids, so nothing else needs to change. No test is needed beyond making sure it compiles and checking that a notification still shows its background image when `resizeBitmap` returns a bitmap, and skips it when the result is null.